The recovery binding factories in the di package, such as the one for BehaviorGrowthSummarySource, depend on a homegrown provider interface and a homegrown null-check helper, not on Dagger's own internal types. That keeps them out of line with the rest of the dependency graph, and Dagger's component code probably cannot use them as ordinary factories. These factories should be real Dagger factories: they take Dagger providers, report a null module result the way Dagger does, and otherwise behave exactly as they do today.

Right now RecoveryBindingsModule_ProvideBehaviorGrowthSummarySourceFactory implements Provider2 from a providers package. It holds a Provider2 of RetrofitBehaviorGrowthSummaryRepository and builds the source through RecoveryBindingsModule.INSTANCE. It guards the result with ProvisionChecks.requireProvided from a checks package. The class keeps no instance, so each get() asks the repository provider again and calls the module again. The static provide method runs the null check for get() and for any direct caller alike. The trouble is that Provider2 and ProvisionChecks are not Dagger's contracts. Generated components most likely expect dagger.internal.Factory and dagger.internal.Provider, and nullness should be reported through Preconditions.checkNotNullFromProvides.

I plan to change the types and leave the structure alone. The class will implement dagger.internal.Factory of BehaviorGrowthSummarySource. The field, the private constructor and the static create() will take dagger.internal.Provider. The null check will call Preconditions.checkNotNullFromProvides. One option is to keep Provider2 and adapt it at the component boundary, but that leaves two provider abstractions side by side for no gain. I will keep the fully qualified dagger.internal.Factory in the implements clause, since only Preconditions and Provider are imported. No caching is added, and the comment about the check covering both paths still holds.

The same change is needed in the sibling factories for RecoveryDisplaySource, PersonalInsightSource, NextDecisionEpisodeSource (which has three providers) and PersonalMapReader, and probably in others. Any caller of create() has to pass Dagger providers now. Whether the checks and providers packages are still used anywhere needs a look. A test should pin down three things: a null from the module throws through both get() and the static method, each get() calls the repository provider again, and create() accepts a dagger.internal.Provider.